The pooled prepared statement wrapper (CpPreparedStatement) implements java.sql.PreparedStatement, but it lacks the methods that JDBC 3.0 through 4.1 added to that interface. These include parameter metadata, the URL, RowId, SQLXML and NString setters, the NClob setters, and the stream, blob and clob setters with a long length or with no length. Because of this the class no longer compiles against a current JDK, and callers cannot use these calls through the pool. The wrapper should support all of these calls and behave just as the underlying driver statement does.

CpPreparedStatement extends CpStatement and declares that it implements PreparedStatement. It keeps the real driver statement in m_stmt, and the methods it already has pass their work on to that statement. The interface, though, has grown since the class was written. JDBC 3.0 added getParameterMetaData and setURL. JDBC 4.0 added setRowId, setNString, setSQLXML, the NClob and NCharacterStream setters, and overloads of the stream, blob and clob setters that take a long length or no length. Because the class is concrete and lacks these, javac rejects it on any modern JDK. That is the root of the problem: the interface widened and the class did not.

The simplest fix that matches the rest of the class is plain delegation. Each method casts m_stmt to PreparedStatement and calls the same method with the same arguments, returning the result where there is one. I could throw SQLFeatureNotSupportedException instead, but that would take features away from callers even when the Oracle driver underneath supports them. Adding logic of my own would also go against what the wrapper is for. Delegation keeps whatever the driver does, including its exceptions. I'll use fully qualified names such as java.io.InputStream, java.sql.NClob and java.net.URL, so the file's imports do not have to change. I'll also group the methods under one comment at the end of the class so they are easy to see as a set.

I need to avoid clashing with methods the class already has. The overloads with an int length probably already exist. The new overloads take a long length or none, so their signatures differ and overload resolution stays clear. I also need to check that CpStatement itself covers the Statement-level JDBC 4 methods, such as isClosed, isPoolable, unwrap and isWrapperFor. If it does not, this class still won't compile. That is a separate part of the same effort and still needs a look. CpCallableStatement extends this class, so it inherits these setters. It still needs its own CallableStatement additions, such as the getters by parameter name, getNClob, getNString and getObject with a type, and those are being written with the same delegation style.

The cast in each method assumes that m_stmt really holds a PreparedStatement. The existing methods probably rely on the same assumption, so nothing new is added. A null stream or reader goes straight to the driver, which decides what to do with it. The wrapper does not check the parameter index, so an index out of range gives the driver's own error.

A test should wrap a mock or recording PreparedStatement and call each new method once. It should check that the wrapped statement received exactly that call with the same index and value. For each long-length overload it should check that the long value reaches the driver without being narrowed. It should check that getParameterMetaData returns the driver's object unchanged, and that an SQLException thrown by the wrapped statement reaches the caller as it is.